Every place that opens SharedPreferences passes a bare 0 as the mode. In PlaylistStore the meaning of that 0 is recorded only in a side comment. Readers have to know or look up that 0 means private mode. The calls should say so directly, using the mode's name, with behavior unchanged.

PlaylistStore's constructor calls getSharedPreferences("muse_playlists", 0). A comment above it notes that mode 0 is MODE_PRIVATE. The same literal appears when MusicViewModel opens "muse_settings", in BlurPolicyStore, in PluginManager, and in RestoreTask, where readPrefs writes restored entries into a file whose name comes from the archive entry. Using the Context.MODE_PRIVATE constant names the intent at the call site, so the explanatory comment can go. I could leave the comment in place, but it would just repeat what the constant already says.

Its value is the same 0, so the stores keep opening the same files in the same mode and saved playlists, settings, blur and plugin data carry over. PlaylistStore is Java and needs an import of android.content.Context. The Kotlin MusicViewModel needs the same import. Probably no new test is needed. The existing checks that the stores persist and read back should still pass.